The test that checks Home shows its configured title and description borrows the age gate's description text. Age gate wording is now being reworked alongside the market's data, so this test can fail for reasons unrelated to Home. It should check the description using a text that has nothing to do with the age gate.

Right now homeShowsTheConfiguredTitleAndDescription signs in and sets HOME_SETTINGS so that HOME_TITLE is WELCOME_TO and HOME_DESCRIPTION is AGE_GATE_DESCRIPTION. It then expects "Please enter your date of birth." in subtitle_text. That couples a Home test to the age gate's wording. Other tests are being reworked around the market's data: the start now asks for the language before the age gate, and an age gate description reads "You must be 18 or older to use this app. Please enter your date of birth." So the English string behind AGE_GATE_DESCRIPTION probably no longer matches the short sentence this test expects, or may change again.

I keep the ENGLISH settings and only swap the description key. I use DEVICE_LIST_NO_DEVICE_DESCRIPTION_TEXT and expect "Add your device to see it here." I could have updated the expected sentence to whatever the age gate now says. That would keep the coupling, though, and a device-list text is closer to what Home would show anyway. I still need to confirm that the key resolves to that exact wording in the English texts ENGLISH supplies. The title assertion, "Welcome to", stays as it is. The test should pin down that the configured key, not a default, drives subtitle_text.